Two methods have a stray "2" suffix in their names: PermissionChecker.getPackageInfo2 and InstantAppDetector.isInstantApp2. Callers have to use these confusing names. The methods should be called getPackageInfo and isInstantApp, and their behaviour should stay exactly the same.

PermissionChecker.getPackageInfo2 just forwards to the package manager's getPackageInfo with the given name and flags. isCallerInstantApp calls InstantAppDetector.isInstantApp2 when the Binder calling uid matches our own process uid. It is unclear why either name has the "2". Dropping the suffix is a plain rename. I am not adding a wrapper or a deprecated alias, because that would keep the confusing name alive. Every other call site across the project still needs a look, and each must be updated together with these, or the build breaks.

In InstantAppDetector I will also rename the parameter from mContext to context and the local from context to appContext. The "m" prefix wrongly suggests a field. The logic must not change: the cache is still keyed on the application context, and the pre-Oreo class-loader probe still uses the passed-in context. A test should check that the result for the same application context stays cached, and that a different context triggers a recompute.